On a member's friends list, when someone opens the friendship-requests tab before the count of their own sent requests has come back, the "pending requests" panel stays hidden once the count arrives. They should see the panel with the count, for example "2 isteğiniz beklemede.". Members who open the tab quickly currently get no sign that their requests are still waiting.

When the sent-request count arrives, the listener in ConversionProgressListener reads `segmentedGroupView.checkedRadioButtonId` from the UserFriendsListActivity. It calls `setRequestViewsVisibility(true)` only if that id equals `R.id.segment_friendship_requests`. The requests tab the member actually clicks is `R.id.rbFriendship`, so the check probably never matches that tab. The panel is hidden even when the requests tab is checked. The fix is to compare against `R.id.rbFriendship`. I am keeping the "show on this segment, hide on any other" structure rather than making the panel unconditionally visible, because other tabs should still hide it.

The ProfileScreensTest case has to pin down the ordering that breaks. It resets `UserFriendsListActivity.SENDED_RQUEST_COUNT` to 0 so an earlier test's value cannot satisfy the wait. It builds the activity with the memberId, url and mode extras and only creates it. It clicks `rbFriendship` before start and resume, so the tab is checked before the stub server's count can come back. It then drives the controller through start, postCreate, resume and visible. It waits until the count is 2, idles the main looper so the visibility update runs, and asserts that `pnlSendedRequestContainer` is VISIBLE. It also asserts that `textSendedRequestCount` reads "2 isteğiniz beklemede.". I need an ActivityController instead of `setup()`, because the click has to happen between create and resume.